The orientation sensor tracker still gates sensor use through the old `PushConfig.canUseSensor()` check, while the rest of the code reads config from the shared util package. Sensor gating should come from that common config source, so that one setting controls every tracker the same way.

Today `OrientationSensorTracker` asks `PushConfig.canUseSensor()` twice. It asks once in `initSensors()`, before looking up the `SensorManager`, and once at the top of `detect()`, which returns early when sensors are off. The project is moving config access to `com.lordaren.push.util.ConfigReader`, and `SensorHeadingTracker` is getting the same treatment. So I'll drop the `PushConfig` import and read the flag with `ConfigReader.getBoolean("canUseSensor", true)` in both places. I'm not adding a wrapper helper, because reading the key inline matches the sibling tracker.

The default of `true` means sensors stay enabled when the key is missing. That is probably what `PushConfig` did before, but I should check. The key string has to match exactly in both trackers. Both spots still check the flag on every `detect()`, so a runtime change still takes effect. A test should confirm that with the key set to false, `detect()` returns before `initSensors()` and no `SensorManager` is obtained, and that an absent key lets detection proceed.